When account details arrive on the account information screen, the card tiles should show the full card number and, beside the expiry date, the CVV from those details. Today the tiles are often not re-bound when the screen opens, so these details never appear.

After getAccountDetails returns, the view model clears imageLoadingState and then re-posts accountsByType only if it already holds a value. The card rows read their flags from the details, so they must be bound again once the details arrive. When the screen first opens, though, nothing has grouped the accounts yet. That leaves accountsByType null, the re-post is skipped, and the tiles keep their old look. The accounts the overview loaded live in accountsRepository.allAccountsLiveData.

So when the repository holds accounts, I call groupAccounts(). It rebuilds the grouping from the repository's list, and that re-binds the rows. I keep the old re-post only as the fallback for when the repository list is null. Simply re-posting cannot work here, because there is nothing to post. I still need to check that groupAccounts posts rather than sets, since this callback may run off the main thread. The test should wait for the carousel tile to show "CVV: " followed by the CVV returned in the card details, and then check that it also shows the full card number.